The bank transfer search screen in SearchTransferActivity fills each result row with bank name, fund account, direction, time and amount, but the list seems to display rows through the shared StockDetail name and four value slots. Transfer results probably show up empty or incomplete. Each record's five configured columns should appear in the list in configured order, for both the QQ transfer and the regular transfer configurations, so users can actually read their transfer history.

Right now parseRecords walks the RecordSet and, depending on isQqTransfer, reads five columns by position from optBankKeys or traBankKeys. It stores them in the transfer-specific StockDetail fields bankName, fundAccount, direction, time and amount. The list's columns most likely come from the generic name plus firstValue through fourthValue, which this method never sets, so that is probably where the missing data comes from. I want to confirm in the adapter that it reads those generic fields. The fix is to write the same five values, in the same order, into name, firstValue, secondValue, thirdValue and fourthValue. I prefer this to teaching the adapter about transfer-specific fields, because the rest of the screen already uses the generic row shape and the five configured columns map cleanly onto it.

Both branches have to change the same way, or one configuration keeps showing blanks. The getInt(38) call in the QQ branch, whose result is ignored, stays where it is. The assumption that the config defines at least five columns also stays: with fewer, get() throws, and I only reword the comment to describe the new mapping. I should search the project for remaining readers of the old transfer fields before deciding whether they can go. A test should feed a RecordSet with five known columns through both branches and check that each row's name and four values match the configured keys in order.